The crash-mail test in FailureNotificationTest is flaky. It sends the mail as soon as the server is up, but the aiosmtpd SMTP sink it starts can still be coming up at that point. The send then fails and the test waits in vain for a message. The test should wait until the sink really accepts connections, and it should fail clearly if the sink never does.

Right now the test builds a fake Process proxy and calls sendCrashMail straight away. It then waits up to 20 seconds on the `received` future for the message. Nothing makes sure aiosmtpd is listening on smtpPort before the send. A Python process can take longer to bind than the server takes to boot, so the mail attempt probably hits a closed port. When that happens the future just times out, and the failure says nothing about the real cause. A fixed sleep would be either wasteful or still too short.

I'll poll instead. I open a plain Socket to 127.0.0.1:smtpPort every 50 ms and break on the first connection that succeeds, with a 20-second deadline. On each IOException I assert that `smtp` is still alive and that the deadline hasn't passed. That way a crashed sink or one that never binds fails fast with "aiosmtpd not listening" instead of a vague timeout later. This needs imports for Socket and IOException. The existing check on the received mail stays as it is.